The result dialog's countdown field is named `countDown`, which does not say what it holds. It should be renamed to make clear it is the number of seconds left. The countdown text and the rule for when the action button closes the page must stay exactly as they are.

In `NewcomerRewardResultDialog`, `countDown` drives two things. `getCountdownText` formats it into "红包到账中(%ds)". `exit` returns early while it is zero or above, so `btn_action` only calls `getRewardState` once the value has gone below zero. The name hides that the value counts seconds, and it ends at minus one rather than zero. I am renaming it to `remainingSeconds` in this class: in the format call, in the `>= 0` guard, and in the comment in `initView` that explains the guard.

This is a pure rename, so the comparison stays `>= 0` and a tap at exactly zero is still ignored. The field is probably declared in `BaseNewcomerRewardResultDialog`, which needs the same rename, and any other subclasses or callers still need a look. A test should check three things. The text shows the current seconds. `exit` does nothing at zero or above. At -1 it proceeds to `getRewardState`.